The response adapters' toJson methods name their local variables in an awkward way, such as deleteAccountMutation$Error or accountQuery$Category, built from the outer class plus a dollar sign. This makes the serialization code hard to read and review. Rename these locals to plain camelCase names like error, requestedBy or category across the adapters. Behaviour stays unchanged.

In the Error adapter, toJson casts obj to DeleteAccountMutation.Error and stores it in a local called deleteAccountMutation$Error. It null-checks that local with getClass() and then writes title, message and statusCode through StringAdapter and IntAdapter. The dollar-prefixed name only repeats the declared type and clutters every line. I am renaming it to error. Nothing else in this method needs the longer name: its other locals are the parameters jsonWriter, customScalarAdapters and obj, so the short name does not shadow anything. The Delete adapter declares both requestedBy and error in the same fromJson scope, and the names stay distinct there too.

The rename covers every reference in each method: the cast, the getClass() call and each getter. A reference I miss would not compile. I apply the same pattern to the RequestedBy, Delete, Category, CallToAction and Account adapters. Key names, write order and the null handling stay exactly as they are. The existing comment about a null statusCode failing in IntAdapter still applies. A round-trip serialization test that compares the JSON output before and after the rename should pin down that nothing changed.